On a device, the downloaded title covers never appear on the wall. The page is drawn, but every cell that waits for a cover stays as it was. The current test does not catch this. It stops the drawing thread and draws the page into a bitmap canvas that lives for the whole test, so late drawing into that canvas still shows up. Covers should appear on the real surface once they finish downloading. The test should exercise the actual drawing thread against a surface that behaves like a device's, so that this kind of failure is caught.

Today `PanelView` hands each `ImageLoader` the frame's `canvas` along with the cell's top-left corner. When the download finishes, `onPostExecute` scales the bitmap and draws it into that stored `_canvas`. By then the drawing thread has almost certainly unlocked and posted that canvas. On a real surface, anything drawn into a posted canvas goes nowhere. The test in `TheWallTest` hides this: it calls `surfaceDestroyed` to stop the thread, then calls `doDraw` on a plain bitmap canvas, which keeps accepting draws indefinitely.

The fix is for the loader to take its own canvas from `getHolder().lockCanvas` with a dirty rect covering just its cell, draw the cover there, and post it. If `lockCanvas` returns null because the surface is not available, the loader skips drawing but still logs and invalidates the cell. I could instead hold the frame canvas unposted until every loader finishes, but that would block the frame on network downloads. Relying on the existing cell invalidation alone would not help either, because nothing draws into a `SurfaceView`'s surface except through the holder. While I am in the loader, I will also close the input stream and disconnect the connection after decoding.

The test needs a `SurfaceView` shadow whose holder hands out canvases over a bitmap. `lockCanvas` returns null until the test sets the page, so the thread draws nothing before then. A one-permit semaphore allows only one canvas out at a time, because the drawing thread and the loaders now compete for the surface just as they would on a device. On unlock, the shadow detaches the bitmap from the canvas, so a posted canvas can no longer reach the page. That reproduces the original bug if anyone draws into a stale canvas. The dirty-rect overload simply delegates to the plain one.

Because the drawing thread now keeps running for the whole test, its `mRun` flag should be volatile: `surfaceDestroyed` clears it from the UI thread while the thread loops. The test should confirm the fling offset, wait for the progress bar to go away, and then check that the sf2 cell in the first row shows the cover colour.